The door scenes in the advent calendar are hard to read and maintain. Door 25 and its siblings call scene-graph and skin methods through short, unclear names such as p0, q0, d0, v0, G0, g0 and skin.p, and build actions with names like Actions.r and Actions.q. Nobody can tell at a glance what a line positions, scales, adds or animates. The door code should use the descriptive names of the actor, group, skin and action API. Every scene must lay out, animate and respond to taps exactly as it does now.

Door25Scene's constructor places the group at (508, 350) and sets a 160 by 250 touch area. It builds the sack, then an optional pet picked by a case-insensitive match on five names, then an optional Santa picked from eight variants. Only "red" sits at x 120; the others sit at x 130. After that come the chimney at scale 1.15 and the number overlay at (0, -100). It calls refreshNumber, attaches a click listener, refreshes state, and drops the first number image before calling refreshNumber again. All of this goes through calls like this.p0(508), sackImage.d0(0, 200), this.v0(...) and this.G0(numberImage, true). That is why the file reads as noise.

Context fixes each name's meaning, so I map every call to the accessor it already invokes. p0 and q0 are setX and setY. d0 is setPosition. g0 is setScale. v0 is addActor, G0 is removeActor, and n is addListener. skin.p is getDrawable. On actors, l is addAction and G is getWidth. The sibling doors confirm the same mapping: c0 is setOrigin and x() is getHeight in Door13Scene, and Door12Scene and Door9Scene repeat the pattern. The trap is that Actions has its own single-letter names, and one of them collides with an actor method. Actions.l is parallel, while actor.l is addAction. Actions.r is sequence, q is scaleTo, k is moveTo and b is alpha. So shakeSack becomes a sequence of scaleTo(0.5, 1.0) followed by a parallel moveTo(0, 0) and scaleTo(0.5, 0.5), each over 0.5 seconds.

In refreshNumber, overlayImage.H() and J() map to getX and getY, the same accessors Door12Scene and Door13Scene use. The locals that hold them are named overlayWidth and overlayHeight, so name and value disagree. I keep the calls as they are and note that the centring maths still needs a separate look.

I want a purely mechanical rename with no change in behaviour. It is tempting to tidy other things while I'm here. The five pet branches differ only in drawable name, the eight Santa branches repeat the same three lines, and the constructor sets the sack to (0, 200) twice. Folding any of that into a lookup would be nicer. But it mixes two kinds of change and makes it harder to confirm the rename moved nothing. I also leave the helper calls with unclear names, such as androidx.concurrent.futures.a_2.j and android.support.v4.media.a_2.g. I can't state with confidence what each computes, and guessing wrong would shift layout.

Because the names map one to one, the call order has to stay intact. Order matters here. The overlay must exist before the first refreshNumber, since the bonus branch reads its position. removeActor has to receive the first number image before the second refreshNumber replaces the field. The unmatched cases still leave petImage or santaImage null and add nothing, and that stays so. The same rename has to happen in every other door scene that uses these calls: Door9Scene, Door12Scene and Door13Scene, and probably the remaining doors and any base class helpers. Otherwise the project ends up using both sets of names at once.

A test should pin down layout, not names. For door 25 it should check the group at (508, 350). It should check the sack at (0, 200) with scale 1.0 after construction, and the chimney at scale 1.15. It should check that a pet image exists for "dog" and none for an unrecognised value. Santa should be at x 120 for "red" and x 130 for "yeti". The number image should carry an alpha action when the day is locked. After shakeSack, the sack should hold a two-step sequence whose second step runs a move and a scale in parallel.